The app test that checks the keyboard inset reaches the child page builds the IME window insets by hand through ViewCompat and WindowInsetsCompat, then settles the host. Raising the keyboard should be a single host step, so tests and scripted host lines share one way to do it.

Right now startRegistersThePluginsAndHandsOnTheKeyboardInset opens SiteView with a bottom of 0. It then dispatches WindowInsetsCompat with an ime() inset of 300 at the bottom to the activity's decor view, calls host.settle(), and checks that the child's bottomMargin is 300. The Host test driver is picking up the steps the tests used to do themselves. It is gaining link and fail lines for the child WebView and a "keyboard" line that takes px. So the inset dispatch belongs in Host as keyboard(px). That fits how page() now settles on its own.

The test should then call host.keyboard(300) and keep the same assertion on bottomMargin. That way it checks the same behaviour through the shared path. With the inset code gone, the test file no longer needs the Insets, ViewCompat and WindowInsetsCompat imports, so I drop them. I still need to check that Host.keyboard dispatches to the same decor view and settles afterwards. Otherwise the margin assertion could run before the layout updates.